The phone bind/unbind code and its neighbours still carry unclear numbered or placeholder names, such as a second `encryptMobile2` variable, `onStart2`/`onFinish2` callbacks and `disableStartTimeD`. They hide intent and make the SDK harder to maintain. The names should describe what each thing holds or does, and behaviour must stay exactly as it is.

In `BindPhonePage`, each branch builds an encrypted mobile value and puts it under "mobile" before calling `bindMobile` or `unbindMobile`. The else branch names its local `encryptMobile2` even though it sits in a separate block from the first `encryptMobile`. The numeric suffix suggests two values where there is only one idea. Both locals are block-scoped, so I can give the second one the same name `encryptMobile` without a clash. The value passed to `unbindMobile` is unchanged: the mobile from `personInfo`, encrypted with the login bean's secret.

This is part of a wider naming cleanup. It covers the interceptor locals (`baseResponse`, `tipType`, `tipPath`), the countdown callbacks (`onCountdownStart`/`onCountdownFinish`), the static send-time fields on `ApiConfig`, and `Util.secondsLeft`. Every implementer and caller of the renamed interface methods and fields has to move together, or the build breaks. No behaviour should change. A compile plus the existing bind/unbind flows is the check, and the request should still carry the same "mobile" parameter.